The WMPF request and response message classes carry sloppy local and parameter names. The field-parsing loop uses the misspelled "nextFiledNumber", and writeToParcel takes a meaningless "int i" where Android's Parcelable names it flags. This makes the code harder to read and search. Clean up the naming across these classes with no change in behaviour.

In WMPFActiveStatusResponse, the read-one-field branch of op declares an int called nextFiledNumber. Inside case 1 it fills that variable from getNextFieldNumber and passes it to builderBaseResponse.populateBuilderWithField until the call returns false. The typo makes a grep for "nextFieldNumber" miss this spot, and it clashes with the helper's spelling. writeToParcel(Parcel parcel, int i) hides that the second argument is the Parcelable flags value. I rename the local to nextFieldNumber and the parameter to flags.

Both renames are purely local, so callers and overrides are unaffected. Java matches overrides by parameter types, not names. The flags parameter is probably not read in the body, but I still need to check that nothing refers to i inside writeToParcel before renaming it. The same typo and parameter name recur in the sibling WMPF request and response classes, so I apply the identical renames there for consistency. No new test is needed: existing round-trip serialization and parcel tests should keep passing unchanged.